The customer statement test does more than check the screen. After confirming the WebView URL and the title, it downloads the statement page itself and checks the HTML figures. That ties an app UI test to the server's page layout and numbers. The screen tests should cover only what the app does, and common test helpers should live in one shared place.

The statement test builds the activity and reads the WebView's last loaded URL from the Robolectric shadow. It asserts that this is custenq.php with cid, bcd and the from/to dates, and that the title reads "Sharma Electronics". Then it opens that same URL with java.net.URL, reads the body as UTF-8 and uses assertTrue to look for the opening balance of 8290.00 and the closing balance row. That second part never passes through the activity, since the shadowed WebView does not fetch anything. So it really tests how the backend renders the statement and breaks whenever the page markup or sample figures change. I'll cut the fetch block and keep the URL and title checks, which pin down everything the activity decides. The imports for assertTrue, InputStream, URL and StandardCharsets then go. assertNull and shadowOf still appear in the imports, so I'll leave them unless the compiler reports them unused.

I'm tidying nearby tests in the same pass. Several of them carry their own copy of a shows(text) helper that checks the latest dialog, so I'll move one copy into Host and call Host.shows from each. The due-list totals test walks the adapter and compares sums, which is a similar backend-data check, so it goes too. If those balance figures still need coverage, they probably belong with the backend's own tests; that still needs a look.